The dashboard pop-up option menu has fallen out of step with the shared design system and UI components. Its reorder action uses an outdated icon, and its preview still uses the old day/night preview annotation and builds the profile button from a hard-coded avatar URL, name and pro flag. The menu and its preview should follow the current shared icons, theme previews and profile-button data model, so that it builds and looks consistent with other screens.

Right now PopOptionView draws its reorder entry with QuantumIcons.Reorder at 28.dp, tinted fgWh. The preview is annotated with DayNightPreviews and constructs UserProfileButtonData by passing userAvatar, userName, isPro and onClick directly. The designsystem and ui modules are being reworked alongside this, and other screens are moving to new icon names as well, such as Edit and Reset in the equalizer screen. So I switch the icon to QuantumIcons.CardReorder and leave the size, tint and null contentDescription alone. UserProfileButtonData now appears to be a sealed type with variants, so the preview uses the Preset variant with a profileId of "preset_1" rather than a network avatar URL. That also keeps the preview from depending on a remote image. For the preview annotation I use ThemePreviews from the designsystem component package and import it there.

Next I need to check that no other file in this package still refers to Reorder or DayNightPreviews, and that the DayNightPreviews import in this file is gone or otherwise resolved. There is no behaviour to test, since nothing changes outside the icon and the preview. Getting the project to compile, then rendering the preview under each theme, is enough to catch a wrong icon or a bad data shape.